When the quiz result progress bar animates, it grows from the wrong edge: in left-to-right layouts it grows from the right, and in right-to-left layouts from the left. Its final width may also be wrong. The bar should grow from the start edge for the current layout direction and end at the full progress width.

In `animateBar`, the branches are swapped. When `button.isLayoutRtl()` is true, the code moves `view.right` with the animated value. Otherwise it moves `view.left` to `totalWidth` minus that value. So each direction gets the other's behaviour. The fix is to swap the branches: RTL moves `left` inward from `totalWidth`, and LTR grows `right`. I'm swapping them rather than negating the condition because it keeps the code in line with the comment saying RTL grows from the other edge.

Separately, in the animated path the `progressPoints` layout params are reassigned without any change. I'll set `progressParams.width = progressBarWidth` first, so the laid-out width matches where the animation ends and a later layout pass doesn't snap the bar to an old width. The non-animated path probably sets the width already, but that needs a check. A test should assert the bar grows from the start edge in both directions and ends at `progressBarWidth`.